The licence expiry reminder sometimes counts one day too few when a daylight-saving change falls between today and the expiry date. In Sydney, for example, on the day summer time starts, a licence that expires the next day is not reported as "will expire tomorrow". Users should see the right number of days whatever the time zone or season. The day count should be correct on its own, so the reminder tests no longer have to pin the default time zone to UTC to pass.

In Main, both licenceExpiryDateTime and currentDateTime are meant to sit at midnight. The day count is their millisecond difference divided by 86,400,000 with long division, which truncates. When daylight saving starts between the two dates, one day is only 23 hours long. The difference then falls just short of a whole number of days and truncation drops a day. The comment there already admits this. The test class hides the problem with a @Before that sets the default zone to UTC and an @After that restores it.

I plan to divide as a double and take Math.round of the quotient. That is the smallest change, and it fixes both directions. A 23-hour day gives about 0.96 and a 25-hour day about 1.04, and both round to 1. A daylight-saving shift is always much less than half a day, so over any span the rounded result is the true count of calendar days. I could instead step a Calendar forward day by day or compare day-of-year fields, but that means more code and year-boundary handling for no gain. I'll update the comment so it explains the rounding.

With the fix in place, the UTC setup and teardown can go, so the existing tests run in the real default zone. The new test should pin the case that failed. It sets the zone to Australia/Sydney, today to 4 October 2026 (when summer time probably starts there), and one NSW licence for Ann expiring on the 5th. It then checks that the label reads "• The NSW Licence for Ann will expire tomorrow." It restores the original zone in a finally block.